ReferralActivity's loadReferral chains its task callbacks and builds its error dialog through calls with unclear single-letter names like b, d, e and i. Nobody can read or check the code. It should call the task and dialog libraries by their proper method names, with behaviour unchanged.

Right now loadReferral takes the task from getReferralCode3 and chains a continuation onto it on the UI executor. If the task faulted, it builds a MaterialDialog with the error's localized message and an OK button. Otherwise, if the task completed, it stores the Referral in referral and puts its code in mTextViewReferralCode. It then returns a void task. Every one of those steps goes through a name like task.d(), task.f() or .b(). That hides which check is the fault test and which is the completion test, and the outer .b() looks the same as the builder's .b(). I will switch to the readable names: continueWithTask, then, isFaulted, getError, isCompleted, getResult, makeVoid, UI_THREAD_EXECUTOR, and content, positiveText and build.

This is a rename only. The branch order stays the same, with the fault check before the completion check. Referral is still stored before setText, so sharing uses the code on screen. The same cleanup applies to DivvyPointsActivity, PromotionsActivity and SignInActivity, which also picks up the rider manager and FacebookSdk calls. A test should pin two cases. A faulted task must show a dialog with the error message. A successful task must set referral and the displayed code.